The view-binding classes in several modules (account, main, device, common), including the one for account_fragment_mine, do not build. They reach layout and view ids through names like R$id and R$layout, which Java source cannot use to refer to the module's resources. Every screen built on these bindings is blocked as a result. I want each binding to refer to its own module's generated resources in a way that compiles, while inflate and bind keep working as they do now. That includes the ordered checks that report the first missing required view.

Right now this binding imports com.zalvolio.module.account.R$id and R$layout. It then uses R$layout.account_fragment_mine in inflate and R$id.cl_avatar, include_mine_manage, iv_account, iv_right_arrow, rv_page_enter and tv_account in bind. The dollar form is the binary name of R's nested classes. In source, those nested classes are reached as R.id and R.layout, and javac will not resolve R$id as an import unless a top-level class literally has that name. It's unclear why the file is written this way, but it probably fails at the import. The same pattern appears in the other binding classes in the main, device and common modules.

The fix is to import each module's R and qualify as R.layout.x and R.id.x. Importing the nested classes directly and writing bare id.cl_avatar looks shorter, but it would break here. bind declares a local int named id, and in an expression like id.cl_avatar that variable obscures the imported type, so the compiler would look for a field on an int. Qualifying through R avoids the clash and leaves the missingId block's local id variable untouched. Each file has to import the R of its own module: account, main, device, or com.zalvolio.common for CommonHintBinding. The remaining binding classes with the same imports need the same treatment. The RecyclerViewWithMaxHeight import and the nested AccountLayoutMineManageBinding.bind call stay as they are, though that nested class probably needs the same fix.

Behaviour should not move. Inflation stays detached and then calls addView when attachToParent is true, and the lookup order of the ids is unchanged. A test should confirm the modules compile, that inflate returns a binding whose root is the layout root, and that bind on a view lacking a required child, for example tv_account, fails and names that first missing view rather than a later one.